The shared hide listener on HomeScreen, which the role stats and daily reward panels use and the level map's info panel also uses, is named deferBannerOnHide. That name does not say what the listener does when a panel closes. It should have a name that states its purpose and pairs clearly with clearBannerOnShow, so readers wiring up panels pick the right callback.

Right now HomeScreen exposes two public static ValueCallback<Panel> fields. clearBannerOnShow is set as the show listener and deferBannerOnHide as the hide listener on roleStatsPanel and dailyRewardPanel, and LevelMapScreen's infoPanel uses the same pair. The name is probably not matching the body: on hide the listener most likely brings the banner back rather than putting it off, which is what "defer" suggests. "Show" mirrors "clear" in clearBannerOnShow and says plainly what happens when a panel closes. I want the name to match the body, not the other way round, so the body stays as it is.

This is a pure rename with no change in behaviour. Because the field is public and static, every reference has to move with it. That covers the two setHideListener calls in HomeScreen and the infoPanel call in LevelMapScreen. I still need to search the rest of the project for other uses before I drop the old name. I don't plan to keep an alias, since two names for one callback would bring the confusion back. A test only needs to confirm that things still compile and that hiding each of these panels still triggers the banner behaviour it triggered before.